The sub-category deep link built from a news feed item uses parameter names that no longer match NewsSubCategoryDeepLinkData, so the feed code does not compile. Opening a sub-category from the feed should fill the category id, display name, English name, position, source and sub-source fields the data class now expects.

OpenSubCategoryPageDeepLinkUseCase builds NewsSubCategoryDeepLinkData with categoryId, categoryImg, categoryName and utm-style fields. The deep link data classes now use catId, catDisplayName and catEngName, plus position, source and subSource. The sibling use cases for category lists and news detail are moving to the same naming. My job here is to re-map each value onto its new slot without changing what is sent. The display name was previously passed as categoryImg, which was misleading, and it now goes to catDisplayName. The old "-2" goes to position, "Feed Section" goes to source, and categoryName fills both catEngName and subSource. I keep the values exactly as they are. A null categoryId still becomes the text "null", which the existing comment already states.

A test should check that toDeepLink on this data carries catId, display name, English name, position "-2", source "Feed Section" and subSource equal to the category name. Other callers of NewsSubCategoryDeepLinkData probably need the same renames and still need a look.